Calls through the `IncrementalChange` interface use the name `_access$dispatch`, and that does not match the dispatch method the interface is meant to expose. Every patched method, constructor hook and listener callback goes through this entry point, so redirected calls cannot reach the handler. The call sites across the app's classes should use the correct dispatch name so that redirected behaviour works again.

In this anonymous click-listener class, `initOwner` sets `this$0` and then, when `$change` is non-null, calls `change._access$dispatch` twice. The first call is for the `init$args` descriptor. It returns an Object array whose first element becomes `$args`, and `initFromArgs` is applied to it. The second call is for `init$body`, after `$args[0]` is set to `this`. `onClick` does the same thing with the `onClick.(Landroid/view/View;)V` descriptor and returns early. The cause is only the method name. The call sites use `_access$dispatch`, and they should use `access$dispatch`, the member that `IncrementalChange` probably declares. I still need to check the interface itself to confirm that.

I rename the call and change nothing else. The descriptor strings, argument arrays, casts and early returns stay exactly as they are. I considered adding a leading-underscore alias on the interface instead. I won't, because it would leave two entry points that implementers must keep in sync. The same rename is needed in BuildConfig's `initDefault`, in the word model's getters and setters, in the activity's `onCreate`, and in any other class that calls it. A repository-wide search for `_access$dispatch` should come back empty afterwards. A test should install a stub change and assert that it receives the exact descriptor strings and argument arrays.